The lock screen's swipe handling is written with bare magic numbers: 12 for the allowed swipe directions and 4 for the left swipe fired by the change-image button. They only make sense through explanatory comments. The directions should read clearly in the code itself, so they are easy to maintain and hard to get wrong.

Right now getAllowedSwipeDirectionsMovementFlags returns 12. A comment above it explains this is 4 | 8, with 4 being the left direction that onClick uses. onClick then calls itemTouchHelper.swipe on the holder at adapter position 0, passing 4 when imageChange is tapped and objectArrayList isn't empty. These values match ItemTouchHelper's LEFT and RIGHT flags, so behavior is correct. The problem is that someone has to know the framework's bit values to read the code, and the comments exist only to decode them.

I'll use ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT for the allowed flags and ItemTouchHelper.LEFT for the programmatic swipe. Once the names are in the code, the "12 is 4 | 8" comment is no longer needed. The "(4)" in the onClick comment can go too. The values stay identical, so swiping and the onItemSwiped path behave the same. A check should confirm that a manual left or right swipe and a button-triggered left swipe still dismiss the top card. I'm making the same kind of cleanup in the service, which switches its intent action strings to Intent constants.